The code uses its own in-app copies of CorruptionHandler and NoOpCorruptionHandler instead of the real types from androidx.datastore.core. This leaves the store wiring out of step with the DataStore library. The library's types should be used throughout.

This file imports CorruptionHandler from app.store and NoOpCorruptionHandler from app.fallback. Other files import a CorruptionHandler from app.scope. So the project has at least two local versions of the same type, and neither is the interface that androidx.datastore.core defines. Probably nothing then checks that a handler built here matches what the DataStore APIs expect.

I'm repointing both imports to androidx.datastore.core and androidx.datastore.core.handlers, which the library already provides. The alternative is to keep the local types and adapt between them, but that keeps the duplication the code already shows. The same swap has to happen in the cache3 files that import app.scope.CorruptionHandler. The local classes in app.store, app.scope and app.fallback still need a check for other callers before anyone deletes them. Each handler passed into the store should now have the library type. A test should compile the store setup and confirm that a no-op handler from the library is accepted where a corruption handler is expected.